A news channel page breaks when its cached response on disk is corrupt, for example a file cut off partway through writing. The page should not fail or stay blank: it should throw the bad cache away and load the channel from the server as if nothing were cached. Also, on a channel that has no news at all, pulling up to load more crashes. It should instead show the usual "已全部加载完毕" (all loaded) message. Both cases leave users stuck on a broken channel.

In XidadaView the cache is read in two places, and both call getCacheObject(getFile(url)). The first is the else-branch of the loader, which builds the page from the file alone. The second is the cache-first path, which posts FAKE_ONPARSE from the file and then sends the network request anyway. getCacheObject can throw JSONException. With a truncated file such as one that ends after "{\"sortBlAd\":", nothing handles that exception, so a single bad file breaks the channel every time it opens.

I catch JSONException at each call site and delete the file. In the cache-first path, deleting is enough, because the JsonObjectPostRequest that follows still fetches fresh data. The cache-only branch would otherwise return nothing, so there I delete the file, call getNewsDate again with mheader, msortId, mnewsType and msortName, and return. That recursion ends only if the branch condition depends on the file existing. I still need to confirm that getFile or the check that picks this branch sees the deleted file as absent, so the second call goes to the network and does not loop. I considered making getCacheObject return null instead, but then every caller would need a null check, and the file would stay on disk to fail again.

onFooterRefresh takes list.size() - 1 as the paging cursor. With an empty list that index is -1, and myBaseAdapter may not exist yet. I return early with FOOTER_REFRESH_NODATA when the adapter or list is missing or empty. That handler probably shows the all-loaded toast. The tests should check two things: two channels with corrupt caches still show their server titles, and a channel with an empty cached page shows "已全部加载完毕" on footer refresh.